When the sound is switched off in the menu, the menu is left, and the app is started again, the old music player is never freed. A paused, muted player should be released rather than left holding media resources.

The sound test already shows that touching the switch at 400,200 turns sound on and sets Anfitrion.musica playing. The player then stays paused, not released. My guess is that the release path only handles a player that is playing, or that a fresh start simply builds a new player over the old reference. Either way, a muted player left behind on pause is never freed, so each pass through the menu can leak one. I still need to check where the activity creates and pauses the player before I settle the fix. I want the release to depend on whether a player exists, not on whether it is playing.

The test should mute the music, keep a reference to that player, pause the menu, start a new menu and pause it, and then assert that the kept player's ShadowMediaPlayer state is END. Checking that exact object, and not Anfitrion.musica, means the test still holds after the reference is replaced.